The view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant, clutter the code, and trigger lint warnings. Remove them across the app without changing behaviour.

In CheckoutItemAdapter's ItemViewHolder, each field (nameView, priceView, discountView, qtyView, imageView, rowLayout) is assigned through an explicit cast such as (TextView) or (LinearLayout) on view.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in ProductListAdapter, CartItemListNew, ShutDown, GuestProductDetailActivity, ComplaintOrderListActivity and a dialog callback. I am cleaning them all in one sweep so the codebase reads consistently. Some lines in ProductListAdapter are already cast-free.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. I am leaving the field types and IDs alone. This relies on compileSdk being new enough for the generic method. I should confirm that in the build config before going further. Existing screens working unchanged is the real check, so a build plus a smoke run of checkout and the cart is enough. No new test is needed.